Callbacks from the API client built in ApiClient do not come back on the main thread. Code that handles responses, such as the new status, device config and fixtures lookups, then touches views from a background thread. Every asynchronous API response should be delivered on the main thread, the way Retrofit normally behaves on a device.

Right now ApiClient builds its Retrofit with a base URL, the shared OkHttpClient and the Gson converter. It sets no callback executor. In this environment that probably means enqueue callbacks run on whatever thread OkHttp finishes the call on. Callers like ChannelRepository's new checkAppStatus, loadDeviceConfig and loadFixtures pass results into Kotlin lambdas that will likely update UI, so they need the main thread. I could post to a Handler inside each ResponseCallback, but fixing it once at the builder covers every enqueued call. That includes loadEpg and the ones still to come. So I set callbackExecutor to post each runnable onto a Handler for Looper.getMainLooper(). That needs the Handler and Looper imports.

Blocking execute() calls, like loadCatalog, don't go through the callback executor, so they stay on the caller's thread. A test should enqueue a call and check that onResponse and onFailure both run on the main looper.